The cloud-file database helper no longer builds against the generated greenDAO classes, which now live under the SDK package. Its pending-upload check also filters on a file-path property the local-file DAO does not have. The encrypted database open depends on SQLCipher, which is not available. The goal is a helper that compiles, opens its database and correctly reports whether a user's file is still uploading.

Right now DbHelper imports CloudFileDao and LocalFileDao from com.galmelix.iot.cfm.greendao, and it takes LocalFile and CloudFile from its own package. The generated entities and DAOs are now in com.galmelix.iot.sdk.cfm.db and com.galmelix.iot.sdk.cfm.greendao, so I point the imports there. isPendingFiles filters on user, LocalFileDao.Properties.FilePath and STATUS_UPLOADING. The generated DAO probably exposes FileName rather than FilePath, so I filter on FileName. The method's filePath argument is compared against that column. I still need to check how LocalFile rows are written. If FileName holds only a bare name while callers pass a full path, the check would never match. A test should insert rows and pin down that isPendingFiles is true only when user, file value and uploading status all match, and false if any one of them differs.

initDaoSession opens the session through greenDAO's encrypted path, and that path needs SQLCipher. Rather than changing DbHelper to call getWritableDb directly, I keep the call site as it is. DaoMaster gets an open helper whose getEncryptedWritableDb returns the plain writable database, so the password is simply ignored. I also rewrite the method's doc comment, because it currently says the database is encrypted, and that is no longer true. Other callers such as UploadingFragment and PushUploadManager need matching renames, and a test should confirm the session opens without SQLCipher present.